The checkbox list in the popup window shows wrong check states after scrolling. When rows are reused, a checkbox keeps whatever state it had for an earlier item, so items can look checked or unchecked when their data says otherwise. Toggling a reused row also reports the index of the item it was first created for, not the item it now shows. The result is that selections get attributed to the wrong entries. Each row should always reflect its own item's checked state and report its current position.

In getView of checkBoxPopupWindowAdapter, the checked state and the OnCheckedChangeListener are set only inside the view == null branch. When a view is recycled, the else branch just pulls the ViewHolder from the tag. The checkbox keeps its old state, and the listener still captures the first position i, so onChildCheckBoxClick(0, i, isChecked) reports the original index. Even in the inflate branch, setChecked(true) runs only when isChecked() is true. An unchecked item therefore takes the layout's default state instead of being set to false.

I'll keep inflation and the tag handling as they are and move the binding after the if/else, so it runs on every call. The order matters. First I clear the listener with setOnCheckedChangeListener(null). Then I call setChecked with the item's flag, whether true or false. Then I attach a fresh listener capturing the current i. Without clearing the listener first, setChecked on a recycled row would fire the previous listener. That would push a spurious change for the old position back through mCheckBoxClick and possibly corrupt the data. The first callback argument stays 0, and setText and the per-position colour remain as they are.

A test should scroll or recycle rows with mixed checked data. It should check that each visible checkbox matches its item's isChecked(), including false. It should also check that toggling a recycled row calls onChildCheckBoxClick with that row's current position. Finally, binding alone should fire no callback. Whether the callback updates mStringList, so the state survives the next bind, probably needs a look in the caller.